Several game tests set up the GL side by hand, each a bit differently. They call launch, then onSurfaceCreated, and sometimes onSurfaceChanged with their own surface size. The renderer tests already have a tidy helper for this, but other test classes cannot use it. The orientation test for picked images is also hard to read, because every line repeats the full image-loading call. I want one shared way to start the GL side in all game tests, and orientation checks that read simply as "this size and rotation comes out as this size".

Today DemoRendererTest owns a startGL helper. It launches, calls onSurfaceCreated, calls onSurfaceChanged with 320x480, runs engineSaid and returns the renderer. UselessTest's pause test instead calls launch and onSurfaceCreated itself, with no surface size. CameraTest's photo test calls launch, onSurfaceCreated and onSurfaceChanged with 320x240, then reaches for game.mGLView.mRenderer again to draw a frame. I will move startGL into GameTest and document it as playing the GL thread's part, so every subclass shares it. The camera test can then keep the returned renderer for onDrawFrame.

Moving the helper changes two setups slightly. The camera test's surface becomes 320x480 instead of 320x240, so I need to check that the photo assertions do not depend on the old height. The pause test now also gets onSurfaceChanged, plus an engineSaid inside startGL before its own engineSaid call. That is probably harmless, but I should run it to confirm that the sensor and pause expectations still hold.

For orientation, assertSize takes a Bitmap, so each caller has to spell out getCorrectlyOrientedImage, RuntimeEnvironment.getApplication() and Gallery.serve in full. I would rather have a helper that takes width, height and recorded orientation and returns the result as "WxH". Each check then becomes an assertEquals against a literal like "800x600", and a failure shows both sizes plainly. The orientation parameter must be an Integer so the no-rotation case can pass null, and the helper throws Exception because it wraps the same load the test already declares as throwing. The cases stay as they are: 0, 180 and null keep portrait, 90 swaps the sides, and a landscape image with rotation 0 comes out upright.